Several screens wrap values in casts the compiler already knows are unnecessary. The shared view model factory is cast to ViewModelProvider.Factory, and activities are cast to BaseActivity before being passed along. These produce "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In GFPassesFragment, onCreate gets the activity-scoped PassesViewModel. It casts the activity to BaseActivity and reads viewModelFactory from it, then casts that again to ViewModelProvider.Factory. The second cast is probably redundant: the property appears to be declared as a ViewModelProvider.Factory already, so the compiler flags it. SmsAuthActivity does the same inside its lazy ViewModelProvider call. SplashActivity casts itself to BaseActivity when calling HelpTextHelper.loadHelpTextResources, which should be redundant if MVVMBaseActivity derives from BaseActivity.

I keep the `activity as BaseActivity` cast in the fragment. The activity is typed more broadly, so that cast actually does something. I drop only the factory cast, which leaves the ViewModelProvider import unused, so it goes. The same applies to the BaseActivity import in SplashActivity. I still need to confirm the declared type of viewModelFactory so the calls still resolve.

None of this changes runtime behaviour. A clean compile is the real check, and a test that builds PassesViewModel through the factory would confirm the wiring is intact.